The parameter of `syncChapterQuestions` is named `chapterId`, but the endpoint is keyed by subject id. The doc comment also talks about "the stored chapter." A reader takes the name at face value and passes a chapter id. The name and comment should say it is a subject id, and behaviour should stay the same.

Today `syncChapterQuestions(chapterId)` sends its argument to `api.getQuestions` through the Wi-Fi sync gate. On success it passes the same value to `dao.replaceQuestionsForChapter` along with the mapped questions and options. The value really identifies a subject, so the name `chapterId` and the comment about replacing "the stored chapter" mislead callers. This rename is one of several in the repositories where parameters now match what the API expects, such as `limit`, `period`, `username` and `filiereId`.

I am renaming the parameter to `subjectId` and rewording the doc comment to say the subject's stored questions are replaced only on success. I am leaving the function name and `replaceQuestionsForChapter` alone to limit churn. Renaming those would touch the DAO and its callers, which I still need to check. Callers that pass the argument by name (`chapterId =`) will need updating. A test should confirm that the same id reaches both the API call and the replace call, and that local rows are left unchanged when the result is not a success.